The awakening bar's capability reads, along with several quest and technique procedures, wrap `getCapability(...).orElse(...)` results in explicit casts to the variables class the expression already yields. These redundant casts clutter the code and raise IDE and compiler warnings. They should go, leaving behaviour unchanged, including the fallback to default variables when a capability is missing.

In the awakening bar's render path, `PlayerCurseTechnique` is read from the base mod's capability through a cast to `JujutsucraftModVariables.PlayerVariables`. That cast wraps the `orElse` result, which is already that type because the fallback is a fresh instance of the same class. The addon's `vars` lookup has the same redundant cast. The outer `(int)` cast on `ct` stays as it is. I'm only removing the casts that re-state the optional's element type. Behaviour has to stay the same: when the capability is absent, both lookups still fall back to a new `PlayerVariables` default, and `hasOwnUltimate(ct)` still runs before the addon variables are read.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. `RejectedZeninQuestProcedure`, `SpawnFakeCloneProcedure` and `YagaExtensionProcedure` have capability casts like these. They also have redundant `AttributeInstance`, `Entity` and `MobEffect` casts. I keep the raw `(EntityType)` cast in the clone spawn untouched, since removing it could change how the generic call resolves. Other files probably carry these casts too and need a look. There is no new logic to test. A compile plus a check that the bar still hides for own-ultimate techniques is enough.